On the custom CommonTabLayout, the selected and unselected tab font sizes come out far too large. Callers pass pixel values from AdaptScreenUtils.pt2Px, but the setters treat them as sp and scale them again. The sizes should be taken as px so tabs render at the intended size.

Right now setSelectTextsize and setUnselectTextsize run their argument through sp2px before storing it in mSelectTextsize and mUnselectTextsize, and updateTextsize then applies those sizes. The class comment says the unit matches setTextsize, which flyco treats as sp. The callers, though, already hand over px from AdaptScreenUtils.pt2Px. So the value gets converted twice and the text grows by the scaledDensity factor. The fix is to store the argument as is and to rewrite the comment so it says the values are px from pt2Px.

The other way would be to make callers convert px back to sp before calling. That spreads the unit juggling across call sites. Since both of these setters belong to us, treating them as px is cleaner. The sliding variant already has the same change, and its setTextsize override divides by scaledDensity before calling flyco. Other callers of these setters probably still need a look. A test should check that after setSelectTextsize(x) the selected tab's TextView reports a textSize of x px.